The profile menu code still calls the action-button composable on a class named ProfileScreenKt. Everything else that renders profile screens uses ProfileScreensKt, so this one file stays out of step and probably does not build with the rest. The "Paramètres" and "Support" buttons also get their do-nothing click handlers from a provider class that may not be part of the build. I want the menu to compile and render all five buttons as before. The three view-model buttons should still navigate, and Settings and Support should stay harmless no-ops.

MenuItemsContent builds the profile menu. It renders five entries through ProfileActionButton: "Mes Recharges", "Mes informations", "Changer le mot de passe", "Paramètres" and "Support". The first three read their click handler from the composer slot. They rebuild it only when the slot holds the empty sentinel i_2.a or when composer.i(viewModel) reports a change. The handler is a NavigationAction bound to the view model, with kinds such as 23 and 24. The last two buttons only check for the sentinel and then store new DefaultLocalProvider(0). The existing comment says that handler is built without viewModel, so it has no i(viewModel) check. All five calls go through ProfileScreenKt.

There are two problems. First, the other profile pieces refer to the composables as ProfileScreensKt. That includes the PasswordField restart lambda, the section content lambda, and the ComposeLambda note about IdTypeSelector and ProfileSection. So ProfileScreenKt is almost certainly a name that no longer resolves. Second, the Settings and Support handlers depend on DefaultLocalProvider with kind 0. I can't count on that class being in the build. Even if it is, all it contributes here is a Unit-returning body.

For the name, I switch the import and all five call sites to ProfileScreensKt.ProfileActionButton. I keep every argument the same: the labels, the icon vectors, the 0L colour argument, and the changed/default pairs. That means 6 and 4 for the view-model buttons, and 3078 and 4 for Settings and Support. For the handlers, I could keep DefaultLocalProvider and make sure it builds, or write a fresh lambda class. Neither is worth it. NoOpAction already exists as a shared stateless do-nothing callback with a static INSTANCE, which matches the do-nothing behaviour of that kind. I store NoOpAction.INSTANCE in the slot instead of allocating a provider, and I update the comment to say the handler does nothing and where that body now lives. The DefaultLocalProvider import goes away.

The call site casts the cached slot value to h4.a_2. NoOpAction currently implements only ActionCallback, so it also has to implement h4.a_2. Without that, the first click or even the cast at composition would throw a ClassCastException. I need to check that NoOpAction's existing invoke satisfies the h4.a_2 contract and not just ActionCallback's. In the same spirit, OptionalButtonContent passes its content into CustomToast and now needs an explicit h4.a_2 cast. It also moves to kotlin.Unit, which is a separate bit of cleanup in a related file.

On edge cases, the slot logic stays sentinel-only for these two buttons. That is correct because the singleton captures nothing, so no viewModel check is needed. Once stored, the same instance comes back on every recomposition, which keeps the handler's identity stable. That is slightly better than the old code, which built a fresh provider each time the slot was empty. The icon caching in static fields such as e4_2.a, p4_2.a and V3_2.a is untouched.

A test should render the menu and assert that all five labels appear. It should click "Paramètres" and "Support" and confirm nothing is thrown and no navigation happens. It should also click the three view-model buttons and confirm they still trigger their navigation actions. A recomposition check that the no-op handler stays the same instance across passes would pin down the caching behaviour.